In the audio player activity, the track-info fields are named trackProducer, trackPublisher and trackRights, yet they hold the track's artist, album and genre. They are shown under the artist, album and genre labels. The names should say what the fields hold, so readers stop misreading them.

Right now getTrackInfoText passes trackProducer to the info_artist line, trackPublisher to info_album and trackRights to info_genre. The companion TrackInfoListener fills those three fields from trackInfo.artist, album and genre, or from empty strings when trackInfo is null. TrackInfoTimeout always fills them with empty strings. So the behaviour is right, but the names suggest other metadata entirely. The sibling player activities have the same problem with trackAuthor/License/Copyright, trackSummary and infoAuthor/Copyright/License. I'll rename the fields to trackArtist, trackAlbum and trackGenre and keep the mapping as it is.

This is a pure rename. The listener and timeout classes write these fields from outside, so they must change in step or the build fails. Any other references in the project still need a search. No behaviour changes. A test should check that the info text still lists artist, album and genre from the TrackData. It should also check that those lines are blank when there is no track info or the timeout fires.